Our shared Compose components use inconsistent parameter names for the same ideas, such as hint versus placeHolder and left/right versus cancel/confirm dialog buttons. Callers keep guessing the spelling. The component APIs should be made consistent, and every screen should be updated to match so the app still builds.

In this list item composable, `UserHeaderSection` receives the item as `data` and is told `showFollowButton = false`. The confirmation dialog takes `cancelButtonText` and `confirmButtonText`. The shared components are switching to one vocabulary: `placeholder`, `cancelText`/`confirmText`, `onCancel`/`onConfirm`, `showCounter`. Here that means passing the item as `info` and using `cancelText`/`confirmText` for the dialog. The string resources and the `postFollow` confirm logic stay the same.

I am dropping the explicit `showFollowButton = false`. I still need to check `UserHeaderSection`'s new signature. Either the follow button is now hidden by default, or the parameter has been removed. If neither is true, this list would start showing a follow button, which is a visible regression.

Other callers of these components need the same renames. A compile pass catches most of them, but a named argument that keeps compiling yet changes meaning would slip through. A UI check should confirm that no follow button appears in this list and that the dialog buttons keep their labels.